Many local variables and parameters across the app have names that say nothing about what they hold. The misleading ones are the worst. In ContactFragmentPresenter.initData, the cache key is called cacheString, which reads like cached content. These should be renamed so the code reads correctly, with no change in behaviour.

In initData the constant "contact_fragment_presenter" is stored in a local named cacheString. It is used in three places: the aCache.getAsString null check, the second getAsString that fetches the response, and the aCache.put after a network response. The put happens only when the code is not "NoPermission" and a "rows" array is present. The name suggests the cached payload rather than the key, which is confusing right next to the local called response. I am renaming it to cacheKey. A rename is better than inlining the literal, because the key is used three times and a typo would quietly split the cache.

This is a pure rename. The key value stays the same, so entries cached earlier are still found. The cache-hit logic, which treats any non-null string as a hit, is also unchanged. Every use is inside the one method, so nothing outside it needs to change. A test only needs to confirm that a cached response is still read and that a valid response is still written under the same key.